When the time card sync worker hits an unexpected error, it can leave the app stuck. This can come from pushing cards, from sending fuel transfers, or from looking up the job. Once the exception escapes, listeners that saw "sync started" never get a success or failure event, and the worker's running flag stays set, so later syncs may be blocked. The UI should always hear how a sync ended, and the worker should always clear its running state, whatever goes wrong partway through.

Right now doWork posts SYNC_STARTED when notify is set. It then calls submitPushedCards and sendFuelTransfers, resolves the job id to a guid through synchronizer.queryIdMap, and runs syncTimeCards. Only IOException from syncTimeCards is caught, and it becomes success = false. The final event post and isRunning.set(false) sit after all of this as plain statements. So any exception from the earlier calls, or anything other than IOException from syncTimeCards, skips both. A spinner listening on the bus stays up forever, and isRunning stays true. That probably makes later runs think a sync is already in progress.

I will declare success as a var starting at false and wrap the whole body after SYNC_STARTED in try/finally. The finally block posts SYNC_SUCCEEDED or SYNC_FAILED and clears isRunning. I considered catching Exception broadly and turning it into a retry. That would hide real bugs and change how WorkManager treats crashes. With try/finally the exception still propagates, the cleanup still runs, and the listener sees SYNC_FAILED because success never became true. The inner IOException handling and the rule that a job with no stored guid counts as success both stay as they are.

One edge case: an exception thrown after success is assigned cannot happen, because nothing runs between the assignment and the end of the try. Tests should pin down three things. If submitPushedCards throws a RuntimeException, isRunning is false afterward and SYNC_FAILED is posted when notify is true. The normal path still posts SYNC_SUCCEEDED and returns success. An IOException from syncTimeCards still gives Result.retry with SYNC_FAILED.